The "me" tab fragment raises IDE and lint warnings that clutter the inspection report and make real problems harder to spot. Several dialogs for free chat, chat VIP and VIP payment pass a fragment reference in a needlessly qualified form, and the file-creation helper assigns a local variable only to return it. These spots should be tidied so the warnings go away, while every dialog keeps the same host and callback listener and file creation behaves exactly as now.

Right now GetFreeChatDialog, OpenChatVipDialog and OpenChatVipPayDialog are all built with activity!! plus this@TabMeFragment. The fragment is the callback listener: it implements the GetFreeChatDialog callback interface and overrides onCallBackChatVip. In each of these places the constructor call sits outside the apply block, so apply's receiver does not affect it. The label is therefore probably redundant, which is what the inspection reports. createFile builds File(path, FileName), stores it in a local, and returns that local on the next line.

The fix is to use plain this in those constructor calls and to return the File expression directly. I prefer this to suppressing the inspections, because suppression keeps the noise in the source and hides later, real cases. The one risk is scope. A plain this only stays the same if no anonymous object or lambda with a receiver sits between the call and the class body. onCallBackChatVip is an ordinary member override, so it is clearly fine there. The calls near the free-chat and VIP-plan handling may be inside click-listener lambdas. A plain Kotlin lambda does not rebind this, but an object : SomeListener expression would, and then the code would either not compile or pass the wrong listener. I still need to check each enclosing block before dropping the label.

No other code should need to change. Any check should confirm that each dialog still calls back into the fragment, and that createFile returns a file under path with the given name.